When scrolling the coach search grid, recycled cells briefly show the previous coach's photo. Sometimes a late image response overwrites the cell with the wrong coach's picture. Each cell should show only its own coach's image, or stay empty until that image loads.

In getView the adapter reuses a ViewHolder. It builds an ImageLoader listener bound to holder.iv_image with a default image of 0 and an error image of pictures_no. It then calls loader.get for the coach's URL and discards the returned container. With a default of 0 the listener does not touch the view while loading, so a recycled ImageView keeps the old bitmap. Any earlier request for that view is also still live. If it finishes after the new one, it paints the wrong picture. When the URL is null no request is made, so the stale image just stays.

My fix is to keep the ImageContainer in the holder. On every bind I cancel the old request, null the container out and clear the drawable. Only then do I start the new request and store its container. I prefer this to passing a placeholder as the default image, because a placeholder alone would not stop a stale response from landing. Clearing the drawable also covers the null-URL case. A test should bind a holder to URL A, then rebind it to URL B or to null. It should check that A's response never reaches the view.